The brand screen never asks for the user's location in its own full-screen view: the area for the brand's location request stays hidden, and no path shows it with the brand's name and image. When location is switched off, the user also gets no system prompt to turn it on from this screen. The screen should show the brand's request, with "allow" asking for the permission and "refuse" listing stores without location. It should offer the system "turn on location" dialog and fall back to the usual "enable your GPS" message if that dialog cannot open. The fragment must also build against the current settings, brand and presenter APIs.

Right now the brand fragment stores the brand's colour, the slug and a cleared store through `AppSettings.getDefault()`, and reads the colour from `brand?.setting`. The connection-issue retry calls `loadStoresWithoutLocation()` on the `BrandPresenter`. `initUI` sets `ask_for_location_container` to `GONE`, and nothing in the fragment ever makes it visible again. So the layout already has the location-request view (title, image, allow and deny buttons), but no code path fills it in or shows it. There is also no way for this fragment to open the system dialog that turns location on.

Both gaps are reachable only from the presenter side. The presenter probably decides when permission is missing and when a location settings check comes back needing resolution, and it needs something on the fragment to call in each case. I'll add one method that hides the toolbar, shows the container, and sets the title to the brand name, falling back to `app_name` when the brand has none. It loads the brand image with Glide through `DeliveryImageUrl` and wires the two buttons' clicks. The allow and deny handlers are the classes `BrandFragmentAskForPermissionView1` and `BrandFragmentAskForPermissionView2`, each taking the fragment. Their names are unclear, and I still need to check that they ask for the permission and load stores without location respectively.

For the GPS dialog I'll call the fragment's own `startIntentSenderForResult` with the resolution's intent sender. The more obvious route is `status.startResolutionForResult(activity, ...)`. That would deliver the answer to the activity's `onActivityResult`, but the fragment already handles the GPS outcome in its own `onActivityResult`, where a refusal hides the loading and shows `you_need_to_enable_your_gps`. Launching from the fragment keeps the answer where that handling lives. If sending the intent throws `IntentSender.SendIntentException`, I'll do the same thing as a refusal: hide the loading and show the same message, so the user is never left on a spinner.

Edge cases. `status.resolution!!` throws if the status carries no resolution, so the caller should pass only statuses that need resolution; I'll check that where the presenter calls this. A null image URL goes into `DeliveryImageUrl`, and I need to confirm it tolerates that. The click subscriptions are not kept or released. Calling the method more than once, for example after a configuration change, could stack handlers, which is worth checking. `initUI` still hides the container, but it does not restore the toolbar that this method hides, so the presenter probably has to show the view again after recreation.

The API alignment goes along with this. `AppSettings.default` replaces `getDefault()`, `brandSetting` replaces `setting`, and the retry becomes `loadStores(null)`, which should mean "no location" in the presenter. I'll verify that, because otherwise the connection-issue retry changes meaning. `MyLocationFragment` gets a matching method for resolving a status, so both screens launch the GPS dialog the same way.

A test should pin down several things. The title falls back to the app name when the brand name is null, the container becomes visible and the toolbar hidden, and the two buttons trigger the permission request and the location-less store load. A failed intent send hides the loading and shows the GPS message. The retry button calls `loadStores(null)`. The stored colour falls back to black when the brand has no setting.